The byte-stream code uses variable names left over from character readers and writers, such as `fr`, `fw`, `rdr`, `br` and `bcis`, even though they hold `FileInputStream`, `FileOutputStream` or `InputStream` objects. This misleads anyone reading the decompression, snippet-reading and MIME parsing code. It also hides whether a given value is decoded text or raw bytes. The wanted outcome is consistent stream-style naming across these classes, plus the removal of a redundant cast in the JPEG magic-byte check. Behaviour must not change.

In `GetResult`, the decompression method opens a `FileInputStream` and wraps it in a Brotli, Zstd or Inflater stream chosen by `strEncoding`. It still calls the wrapper `bcis`, a name that fits only the Brotli case. I'll rename it `isDecoder` so it covers all three decoders. The snippet reader opens the file twice, the second time after swapping in the uncompressed file when it sees gzip magic bytes. Both times it names the `FileInputStream` `fr`, which reads like a `FileReader`, so both become `fis`. The JPEG check in the same class casts each byte to `int` before masking with `0xff`. That cast is redundant because the `&` already promotes the byte to int, so dropping it leaves the comparison against 255 and 216 unchanged.

The same naming problem runs through the MIME classes. `MimeMessage` and `MimePart` take `InputStream` parameters named `rdr` or `br`, and `MimePart` keeps a `FileOutputStream` field called `fw`. For the parameters, I'll rename them all to `is`. For the field, I'll rename it to `fos`, and I need to update every use. That includes `finalize`, the boundary truncation through `getChannel().truncate`, and the close at the end of `parse`. The field is package-visible, so I'll search the project for any other access to `fw` before renaming it.

I'm renaming rather than switching to Reader types, since these streams carry binary content and byte-level boundary handling. This is purely cosmetic, so the existing tests for gzip/brotli/zstd decoding, snippet sniffing and multipart parsing should keep passing unchanged. It would also be worth adding a test that parses a nested multipart message, so that the truncation of the trailing line break before a boundary stays covered.